When a user picks cash accounts in the cash verification F7 list and the plugin saves the resulting cas_cash_verification records, a failed save goes unnoticed: the list simply refreshes and the user gets no feedback about what went wrong or which account was affected. The user should see the save's validation or error messages whenever the save does not succeed. Those messages should be able to name the cash account involved, so the account records the plugin loads need to carry more than their id.

Today, after the dialog returns, the plugin builds a list of cas_cash_verification objects and hands them to SaveServiceHelper.saveOperate with the "save" operation. The return value is discarded, and the code goes straight to refreshing the ListView. Whatever the save operation's validators reject just disappears, so the user thinks the records were created when nothing happened.

The fix is to keep the OperationResult that saveOperate returns and, when isSuccess() is false, pass it to getView().showOperationResult. That uses the platform's standard presentation of operation errors instead of my own message built from the result's internals, and it handles partial failure the same way. I still refresh afterwards in every case, so rows that did save show up. I deliberately show nothing on success, to avoid an extra popup on the normal path.

The three places that load cas_accountcash records currently select only "id". The error messages, and probably other code that works with these accounts, may need the account name. A save validator or error text that reads name from an object loaded with only id would get an empty value. So I widen each of those loads to "id,name". I should check whether anything downstream copies more fields off these account objects before I assume name is enough. Other files change alongside this one and still need a look for consistency, likely the save-side validation that produces the messages.

Edge cases to watch. First, the org-not-initialised branch just before the save already shows an error notification. If the save then also fails, the user could see two messages, which is acceptable but worth confirming visually. Second, if accountObjList is empty, it is worth checking what saveOperate returns, so that an empty save doesn't show a spurious failure.

A test should cover two cases. When a validator rejects a record, showOperationResult is called with the failing result and the list still refreshes. When the save succeeds, no result dialog appears. It should also confirm that the loaded accounts expose a non-null name.